ActivityFlagParser_MembersInjector implements an interface with the unclear name jq.b_2, and its create factory returns that type. It should implement Dagger's own MembersInjector interface, like the other members injectors in the codebase, so that the injection code is readable and consistent with standard Dagger.

Right now ActivityFlagParser_MembersInjector imports jq.b_2, implements it, and declares its static create(Provider<Logger>) as returning b_2. The class itself is a plain members injector. It holds a loggerProvider, and its bridge method casts the incoming object to ActivityFlagParser and hands it to injectMembers. The b_2 type is unclear, and the same injectors elsewhere are being moved onto dagger.MembersInjector, so I want this one to match. I'm swapping the import, the implements clause and the return type of create.

I'm keeping the raw, non-generic form because that is what the class already has. Adding a type parameter would mean checking that the bridge method still compiles, and whether callers expect a particular signature, and I'd rather not widen the scope for that. I still need to search the project for any remaining references to jq.b_2, in case callers assign the result of create to that type. A compile check is the main test. On top of that, a small test should confirm that create(...) gives back a MembersInjector, and that injecting an ActivityFlagParser still sets its logger from the provider.